In HomeStateLayout, the guideline-anchoring code reads and writes constraint layout parameters through the cryptic fields a, b and c, and its comment names them the same way. Readers cannot tell which guideline value each one means. The code should use the real parameter names so the idempotency check can be understood and trusted.

The method takes the anchor guideline's LayoutParams. It only calls setGuidelineBegin(anchorY) when the stored begin offset differs from anchorY, or when a percent value is still set, meaning 0 or higher. Before that call it clears the end offset to UNSET and the percent to -1.0f. That way repeated layout passes do not keep changing the guideline. The logic is sound, but it refers to params.a, params.b and params.c. Going by how each value is used, these are guideBegin, guideEnd and guidePercent. I'll switch to those names and rewrite the comment to match.

This is a pure rename, so the behaviour should not change. I have to keep the condition exact: begin not equal to anchorY, or percent of 0 or more. I also have to keep the -1.0f sentinel and UNSET. Other files that touch the same fields probably need the same rename, and I still need to check them. A test should confirm that a second pass with the same anchorY leaves the guideline untouched. It should also confirm that a guideline that still has a percent set is rewritten to a begin offset.